The defect tab decides whether to load from the server or fall back to offline data by querying the connectivity service inline. That check should use the project's shared network-availability helper, so every screen makes the same online/offline decision and the logic lives in one place.

Right now loadData in DefectTabFragment asks ConnectivityManager for the active NetworkInfo and treats the device as online only when it is non-null, available and connected. Then it calls loadFromServer, and otherwise loadOffline. This duplicates a check that AppUtils.isNetworkAvailable(context) probably already performs for other screens. It also keeps two android.net imports in this fragment only for that purpose. I'll replace the inline test with the helper call and drop the ConnectivityManager and NetworkInfo imports. Context stays imported because the fragment still uses it.

The thing I still need to confirm is that the helper applies the same conditions: a null active network, plus both isAvailable and isConnected. Otherwise the choice between server and offline loading could quietly change. A test should pin that down. With no active network, or with a network that is present but not connected, loadOffline must run. With a connected network, loadFromServer must run.